The download interceptor's intercept method keeps single-use local variables for the request and the built response, plus an import that exists only to support one of them. I want it reduced to the same behaviour in fewer lines, to make the download networking code easier to read.

Right now DownloadInterceptor.intercept stores chain.request() in a local Request, passes it to chain.proceed, and wraps the returned body in a DownloadResponseBody built with executor and listener. It then assigns newBuilder.build() to a local Response just to return it. Neither local is reused, so I can pass chain.request() straight into proceed and return newBuilder.build() directly. Once the Request local is gone, nothing else in the file uses okhttp3.Request, so that import can go too. I'm keeping the proceed and newBuilder locals because proceed is read twice, for newBuilder() and for body(), and naming the builder makes the body swap easier to follow.

Behaviour should not change at all. The same request is sent, the same body is wrapped, and the same response is returned. Because this is purely a cleanup, any existing test that checks the wrapped body still reports progress to the listener through the executor should pass without edits.